The time picker's end-minute wheel, like the other picker wheels in this package, is built on a project-local adapter base instead of the kankan wheel library's own adapter type. The wheels should plug straight into kankan's WheelView so all pickers work the same way.

EndMinuteAdapter currently extends WheelAdapters.WheelAdapterBase and overrides getCount(), returning the size of initializer.manager.minuteList. The hour, minute, occupation, community, vehicle, province, city and district adapters are being moved to kankan's AbstractWheelTextAdapter together, so this one has to follow. Otherwise it stays on a base that the others are leaving, and it probably could not be handed to the same WheelView setup. I could keep a local wrapper over the library class, but that only adds a layer. Extending AbstractWheelTextAdapter directly and renaming the override to getItemsCount() matches the library contract. The count keeps following minuteList's size at call time, so both minute wheels still offer the same choices.

The constructor's super call and the item-text override still need a check against AbstractWheelTextAdapter's signatures. I should also check whether anything still references WheelAdapters.WheelAdapterBase once all the adapters are moved. A test should confirm that getItemsCount() equals minuteList.size(), including when the list is empty.